SessionPrefs is moving to Kotlin-style accessors. The app-foreground flag becomes a readable and writable property, and the session's logged-in state becomes a property too. BackgroundPollReceiver still calls the old isAppForeground() function, so it has to be brought in line with SessionPrefs before the build can work.

The receiver checks SessionPrefs.isAppForeground() at two points. When the app is in the foreground it only calls BackgroundPollScheduler.ensurePeriodicBackupOnly and returns. After a poll it reads the latest session and reschedules the next alarm and the fast job check, but only if the user is logged in and the app is not in the foreground. Other callers, such as AppTaskWatcherService, NotificationHelper and the new tests, now treat isAppForeground as a property they assign and read. That means the function form is going away. So I'm changing both calls in the receiver to read the property, and the logic stays exactly as it is.

The second check already reads latest.isLoggedIn without parentheses, so nothing changes there. I could keep a wrapper function for old call sites, but then two spellings would sit side by side, and the rest of the code uses the property. Other callers of the old function still need a look. A test should confirm that with the foreground flag set, the receiver only ensures the periodic backup and schedules no alarm.